The callback names across the app's networking code don't agree. The web task uses one set of before/success/failure names, other models use onResponse and onFinish, and other names drift the same way: the Gson helper that turns JSON null strings into empty strings, and the App method that stores a device's latest location. Reading one model doesn't prepare you for the next.

I want one consistent vocabulary for request start, success and failure, and clearer names for those helpers, across the whole project. Behaviour must not change. The panorama tracking flow must still parse, cache and persist locations exactly as it does now.

Today `PanoramaModelImple` builds a `WebTask` with the login id, map type and `DeviceId`. It registers a `WebTask.WebResultListener` through `setWebResultListener`, which has three methods: `onWebBefore`, `onWebSuccess` and `onWebFailure`. Only `onWebSuccess` does any work, and only when the ID is `_Tracking`. It then:
- reads the `Location` string;
- parses it with a Gson built around `NullStringToEmptyAdapterFactory`;
- fetches the previously cached `LocationBean` for that device and then stores the new one with `App.addLocation`;
- persists the fix if there was no previous one or, per the comment, if its Time differs.

None of that logic is wrong. The problem is only the names, which disagree with the other models.

I'm renaming rather than adding aliases or wrapper interfaces. Keeping both old and new names would leave exactly the two vocabularies I want to remove. The new names are:
- `WebTask.WebTaskCallback` registered via `setCallback`, with `onStart`, `onSuccess` and `onFailure`, matching the start/success/failure wording other models move to;
- `GsonAdapterFactory` for the Gson helper, still applied only to String fields;
- `putLocation` for storing a location, since it replaces the cached entry rather than appending.

The Javadoc on `_Tracking` and the inline comment both mention method names, so they have to follow.

The one edge I must keep intact is ordering. `getLocation` has to run before `putLocation`, or the "previous" bean would be the new one and the first-fix and changed-time checks would break.

Everything else that implements the old listener, or calls `addLocation` or the old factory, has to move in the same step, or the build breaks. That includes `WebTask` itself, `App`, and probably several other models; I still need to search for them all.

A test should pin down three things:
- a tracking response with a null string field comes out as "";
- the first fix for a device is persisted;
- a repeat with an identical Time is not persisted.